On the online training "conducted" screen, the open and closed tabs each load their list from the server. If the user leaves the screen before those answers arrive, the late answers try to colour their snackbars through a fragment that is no longer attached to an activity, and the app crashes. This is easy to hit on a slow connection. A late answer should be handled quietly: the user has already moved on, but the app must keep running. Its usual "no activity found" or error snackbar may still be built on the tab's old layout.

Each tab's fragment starts a Volley request and handles the reply in callbacks. There are three places that show a snackbar: the "No activity found!" branch, the catch that shows "Error fetching activity data!", and the error listener that shows "An error occurred!". All three get their colours with ContextCompat.getColor, using getActivity() or getContext(). The success path also passes getActivity() to the TrainingStatusAapter constructor. Once the activity is paused, stopped and destroyed, the fragment is detached and both getters return null. ContextCompat.getColor then fails on the null context inside a network callback, and that takes the app down. The catch block offers no protection, because it calls getColor(getActivity(), …) itself.

The cause is that the callbacks read the fragment's host at reply time instead of at request time. The request starts while the fragment has a view, so I can take the activity in onCreateView and keep it in a field, context. Every callback then uses that field: the adapter constructor and each background and action text colour. The resources this field points to are still good for a colour lookup after the activity is destroyed. baseLayout is already a field, so Snackbar.make keeps working against the old view tree.

The code points to two other fixes. One is to check isAdded() or getActivity() != null and skip the callback. The other is to cancel the requests in onStop or onDestroy, where the DroidNet listener is already removed. I prefer neither. The reply still has to dismiss loadingDialog, and skipping the whole callback would leave that to chance. Cancelling would mean tagging requests and a wider change to the request queue, while the crash comes only from the null lookup. The cost of a stored context is that the destroyed activity stays reachable until the request finishes. That is bounded by the request's lifetime, and the field is reset each time onCreateView runs again.

Some edge cases. If the view is recreated, for example when tabs are swapped in the pager, onCreateView runs again and context is refreshed. On the success path, a detached fragment still builds a new adapter and sets it on the old RecyclerView, which is harmless. The comments already say only the last adapter stays attached. I am not changing the empty RETRY handlers or the dialog timing. The comments on them describe how they behave today.

The open tab's fragment has the same pattern: getActivity() in its adapter constructor and a mix of getActivity() and getContext() in its snackbar colouring. It needs the same field, the same assignment in onCreateView, and the same replacements. Otherwise the crash just moves to the other tab. Any other getActivity() calls in these fragments that can run from a callback probably need a look as well.

The test should open the online training home and tap "Online Training Conducted". It should build OpenCloseEHSTrainingActivity from the next intent and hold the route for getTrainingOnline until the activity has been paused, stopped and destroyed, then release it. It should check that both tabs answer, that the process stays alive, and that a snackbar text view appears in one of the tabs' detached views. The test then needs to settle, so that the late work finishes inside this test and not in a later one.